The contact notification banner titles itself with the user's display name, but it should show the user's name field. The two can differ, so the banner may not match how the contact is named elsewhere. Both the update path and the new-banner path should use `name`.

In this suspended block, the code looks up `currentUser`'s value as a `ThreadMessage`. If that message exists and its `sourceId` equals `user.id`, it rebuilds the message, keeping the existing subtitle but creating a new `ContactCallback`. Otherwise it sets a fresh `ThreadMessage` built from the user's address and `ContactCallback` instances. Both branches take the title from `user.displayName`. That is the wrong field for this banner: it should use `user.name`. So I switch the title to `user.name` in both places, so the update branch and the create branch stay consistent. Fixing only one would make the title change whenever the banner is refreshed.

Nothing else in the message changes. The subtitle, address, callbacks, timestamp and dismissal settings stay as they are. Other uses of `displayName` elsewhere still need a look, but they are outside this change. One edge case is a user whose `name` is empty or null while `displayName` is set; how `ThreadMessage` renders that needs checking. A test should pin down that both the fresh-banner path and the same-source update path produce a title equal to `user.name`.